The field that holds the stretchable image behind buttons and selected rows is still called `blacklistMenu`. It has nothing to do with a blacklist or a menu: it is the 8-pixel-capped strip that `Panel3` stretches across a box. A few other fields have the same problem. `buttonBar` holds the player character, `channelItems` holds the auto-path targets, and `sideBar` is the soft-key bar. These names make the drawing and world-update code hard to read and easy to misuse. I want each field named for what it actually holds, with no change in behaviour or appearance.

In `Panel3`, when `flag3` is 0, the box is filled from `GameCanvas.blacklistMenu`. The code draws the image's left 8 pixels at the box's left edge and its right 8 pixels at the right edge. It then clips to the area between them and tiles the image's middle region (width minus 16) across it. Finally it resets the clip to the full screen, using `Screen.screenWidth` and `Screen.screenHeight`. Both branches of the `width >= l1 - 2` test do this. The only difference between them is the loop bound: the first branch uses `%` and the second uses `/`. Nothing here concerns a blacklist. The name only reflects the asset, since `GameCanvas` loads the frame with `SpriteLoader.loadImage("blacklist")`.

The fix is a rename. The field in `GameCanvas` becomes `buttonBackground`, and every reference in `Panel3` follows it. I am keeping the asset string "blacklist" passed to `loadImage` as it is. That string has to match the resource the loader looks up, so renaming it would mean renaming the resource as well, which is outside this change. The loop bounds, offsets, clip rectangles and the full-screen clip reset all stay exactly as they are. The `%` in the first branch's loop count does not match the `/` used in the second. That probably deserves its own look, but changing it here would mix a behaviour change into a pure rename.

While I am in `GameCanvas`, I am fixing the other misleading field names together, because they are just as confusing. `buttonBar` holds the `PlayerCharacter` created in `enter`, so it becomes `player`. `updateWorld` currently copies it into a local called `player`. That local is no longer needed once the field has the right name, so I am dropping it and letting the method use the field directly. `channelItems` is already documented as the map targets (`ChatEntry`) that auto-path walks to, so it becomes `targets`. `sideBar` is a `SoftKeyItem`, the soft-key bar, so it becomes `softKeyBar`.

The risk is a missed reference. These are public fields: `blacklistMenu` is static and the others are instance fields. Other classes probably use them, for example `AutoPathController`, the dialogs that drive the soft keys, and anything that reads the player's position. A missed reference would fail to compile rather than misbehave silently, so a full build of the project is the real check. I still need to search the whole tree for each old name, including in comments and doc text, so nothing stale is left behind.

Dropping the local `player` in `updateWorld` has one subtle point. The method used to read the field once into the local. Now it reads the field each time. This only matters if `player` could be reassigned while `updateWorld` is running. Since the field is assigned in `enter` only when `network` is null, that is probably not a concern, but I will confirm it.

There is no new behaviour to test, so a test should pin down that nothing changes. A rendering check of a panel box in both width cases, one where the image is at least as wide as the box and one where it is narrower, should give the same pixels and the same final clip as before. A world-update check should show that the player still reaches the nearest target, that `markTouchDone` is still called, and that auto-path still moves on to the next target in `targets`.